The DI factory that supplies the approve/view-mode Boolean for the code-word confirm screen refers to its supertypes through short, unclear names (c_2, a, e_2.e). These should be the readable Dagger and javax.inject names, so the factory is easier to understand and matches the other factories being updated.

ProvideApproveFlagFactory currently implements c_2<Boolean> and holds an a<Bundle> bundleProvider, which its constructor and static create also take. Its class comment says the flag is not passed through e_2.e. What those names stand for is unclear on their own. The neighbouring ProvideApproveTypeFactory in the same package makes the intent plain: it calls e_2.e on the non-primitive extra in the same spot where it now means Preconditions.checkNotNullFromProvides. So c_2 is the Dagger Factory interface and a is javax.inject.Provider.

I only change the imports, the supertype and the field and parameter types to Factory and Provider. The comment then names Preconditions.checkNotNullFromProvides. The approve flag stays a primitive that is boxed without a null check, so no Preconditions call goes in here. I keep the short imported names to match this package's sibling factory rather than the fully qualified form some other files use. Calls to create from components probably need no edits, because they already pass the same provider type. A compile of the component is the main check.